The controller's overlay-icon animation takes a boolean named `left`. That name says nothing about what the flag does. In practice the flag picks between a pulse-out, which fades from opaque to transparent while growing larger over a longer time and then hides the icon, and a fade-in that leaves the icon visible. Nearby, the previous/next button layout params go by unclear names such as `frameParams` and `nframeParams`. Callers and readers are easily misled. The names should state what they mean, and the behavior should stay exactly as it is today.

Today `showControlAnimation(int resId, boolean left)` first ends any running overlay animation. When `resId` is -1 it fades the overlay out. Otherwise, with `left` true, it builds an animator that takes alpha from 1 to 0 and scales X and Y from 1 to 1.8 over 1000 ms, and the end listener sets the view GONE. With `left` false, alpha goes from 0 to 1, scale goes to 1.4 over 500 ms, and the view stays VISIBLE. Nothing in that logic concerns a side of the screen. The name `left` may once have matched some gesture region, but it no longer describes anything the method does, and both the comment above the method and the inline comment repeat the misleading word.

I'll rename the parameter to `pulseOut`, because that is what the true branch does: the icon pulses out and disappears. I'm keeping a single boolean instead of adding an enum or splitting the method in two. A pure rename leaves the signature's shape and every call site untouched, while an enum would be a broader API change for what is only a naming fix. The sibling player class has an `animateControlIcon` method whose flag is named `show`, which reads backwards because true hides the view. That flag gets the same `pulseOut` name, so both classes describe the behavior the same way. All uses inside the method are updated: the scale choice, the alpha start and end values, the duration, and the visibility set in `onAnimationEnd`. The two comments are updated to use the new name. The `resId == -1` path does not depend on the flag, so it is unaffected.

Further down, the block that builds the previous and next `ImageView`s gives their layout params the names `frameParams` and `nframeParams`. I'll rename them to `previousParams` and `nextParams` so each matches the view it positions. The gravity values (START for previous, END for next) stay as they are. So do the WRAP_CONTENT sizing, the raw 20-pixel padding and the click listeners.

Parameter names are not part of the Java call signature, so callers that pass positional booleans compile unchanged. Their meaning is also unchanged, since true still means fade out, grow to 1.8 and go GONE. Overriding subclasses also keep working. It's still worth checking call sites for local variables or comments that echo the old `left` wording, because those would now contradict the parameter name.

This is behavior-preserving, so a test should pin the existing contract rather than anything new. Calling `showControlAnimation` with a real drawable and `true` should give an animation with a 1000 ms duration, alpha from 1 to 0, final scale 1.8, and the view GONE at the end. With `false` it should give 500 ms, alpha from 0 to 1, scale 1.4, and VISIBLE. A second call while an animation is running should still end the first one, so the earlier visibility settles before the new animation starts. A layout check could confirm that the previous button has START gravity and the next button has END.